Every hand-written binding class, such as the login, start, feedback and report activity bindings, the store fragment binding and the state layout binding, repeats the same boilerplate. Each one has the same super call, the same root tagging and five identical no-op overrides. That makes every new binding a copy-paste job and easy to get subtly wrong. These classes should share that behaviour once, so that each binding only declares its views.

Right now ActivityLoginBinding extends ViewDataBinding directly. Its constructor calls super with component, root and 0, looks up each view with findViewById, and then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and all of them do nothing or return false, because these bindings bind no variables. The same block appears verbatim in ActivityStartBinding, ActivityFeedBackBinding, ActivityReportBinding, ViewStateBinding and the book module's FragmentBookStoreBinding.

I'll add an abstract base, LookupBinding, in the gungunbook databinding package. Its constructor does the super call and setRootTag, and it holds the five empty overrides. Each binding then extends it and calls super(component, root) before assigning its fields. Calling setRootTag in the base constructor, before the subclass fields are set, is fine because the tag only depends on the root view. I'm not using an interface or a static helper, because the overrides have to live in a ViewDataBinding subclass and only a shared superclass removes them. The book module imports the base from another package, so it needs to be public and its constructor protected, and the book module probably needs to depend on wherever the base lives. The static bind helpers stay as they are. A test should check that bind still returns the right binding type with its views found, and that the root tag still resolves through DataBindingUtil.getBinding.